Two private fields in the particle system have names that mislead anyone reading the code. The one called `spriteIndex` holds a palette index, not a sprite: it is looked up through the sprite palette search, copied into each particle's palette slot, and uses -1 to mean "pick a random palette". The one called `maxSpeed` caps nothing; it is the factor that horizontal velocity is mixed with every tick to slow particles down. Please give both fields names that match what they do, so the burst and falling-particle code reads correctly. Behaviour must stay exactly the same.

Both fields are private to this class, so renaming them touches only this file. Neither is part of any outside interface. `spriteIndex` is set in two places. One is the branch that loads texture 10240, where it takes the raw `variant`. The other is the falling-particle setup, where it takes `AnimatedSprite.findPaletteIndex(textureId>>10, variant)`, and a nearby comment already says the palette is taken once and shared. It is read in two places. `launchFalling` copies it into `p.paletteIndex`. The respawn path checks it against -1 and then either picks `World.random.nextInt(6) + 6` or passes the stored value to `launchEdge`. Everything about it is palette. I'm naming it `palette`. Reusing `paletteIndex` would clash, at a glance, with the particle's own field of that name.

`maxSpeed` gets 900 in two of the setup branches, the one just before `case 6` and the one just before `case 10`. It is only ever used as the second argument to `Point.mix(p.vx, ...)` in three update loops, each time followed by a gravity step on `vy`. I don't have the exact semantics of `Point.mix` in front of me, but nothing in these loops compares velocity against this value. It is probably a blend or scale that bleeds off horizontal speed, which makes `damping` the honest name. One comment in the 8192-gravity loop names the field explicitly, so that comment changes too. Otherwise it would point at a field that no longer exists.

I thought about turning the 900 into a named constant, since every assignment I can find uses that value. I'm not doing that. The field is never assigned in other branches, so those keep its default of zero. Any update loop that reaches `Point.mix` without one of those two setups would change behaviour if a constant replaced the field. A plain rename keeps every value and every code path identical, which is the whole point of the task.

The edge cases are the sentinel and the default. `palette == -1` still has to mean "randomise per respawn". The texture-10240 branch still stores the unmodified `variant`, so -1 passes straight through. The falling branch stores whatever `findPaletteIndex` returns. I'm keeping both assignments exactly as they are, with only the field name changed. Whether `findPaletteIndex` can itself return -1, and so accidentally trigger the random path in the edge respawn, is worth a separate look, but it isn't affected here.

Nothing else needs to change. The particle class keeps its `paletteIndex` field, `launchEdge` keeps its signature, and `AnimatedSprite` and `Point` are untouched. I should still search the project for any reflective or string-based access to the old names before finishing. That's unlikely for private fields, but cheap to rule out.

A test should pin down that behaviour is unchanged. With a fixed random seed, a variant -1 edge system should still hand out palettes in the 6 to 11 range on respawn. A system with a fixed variant should respawn every particle with that same palette. A falling system should give every particle the palette from `findPaletteIndex`. For the two 900 branches, stepping a burst a few ticks from known starting velocities should give the same `vx` sequence as before. That confirms the damping value still reaches `Point.mix`.